Available filter option values in product action responses lose their filter information. The server sends field 2 of each available filter option value as a nested FilterOptionValue message carrying a string value, but the client treats that field as a plain enum number. The real data is never exposed and callers only see a meaningless int. Callers need to read field 2 as a structured filter option value, including its string value. It also has to write back unchanged, so that selecting a filter and echoing the option to the server works against the current wire format.

Today AvailableFilterOptionValue keeps field 2 in an int named filter_. It writes it with writeEnum when non-zero, sizes it with computeEnumSize, merges it with visitInt, and parses it only under tag 16, which is a varint on field 2. When the server sends field 2 length-delimited, the tag is 18. No case matches it, so it probably falls through to the default branch and ends up in unknown fields. The typed accessor then returns 0, and anything the UI builds from getFilterValue has nothing to work with.

The fix is to make field 2 a singular message field of type FilterOptionValue, backed by a nullable reference, like veData_ in the same class. getFilterValue returns the default instance when the field is unset. writeTo and getSerializedSize emit and size it only when the reference is non-null. The visit step uses visitMessage, and the parser handles tag 18. A repeated occurrence of tag 18 merges into the existing value through toBuilder().mergeFrom(value).buildPartial() rather than replacing it, which is standard proto3 behaviour for singular messages. I could keep the int and add a second field under another name, but that would leave the wrong wire type on field 2 and two competing meanings for the same field number. Replacing it outright is the honest model of the schema.

FilterOptionValue already stores value_ as a string but offers no way to read it, so I need a public getter for it. Without one, callers would have the nested message in hand and still be unable to reach the only data it carries.

getFilterValue changes return type from int to a message, so every caller that compared it with enum numbers or passed it along as an int breaks. Each of those still needs a look and needs moving to the new string value. The same kind of scalar-to-message reshaping is happening in sibling protos, such as ColorSpec becoming a ColorValue message and VariantOption's visual element data becoming a GsxVEData. Those edits should land together so the generated classes stay consistent with one schema snapshot.

One edge case is a peer that still sends field 2 as a varint: tag 16 is no longer recognised, so it should go to unknown fields rather than throw, and it will no longer surface through getFilterValue. An unset field should return the default instance whose value is empty, never null. Tests should cover several things. A round trip of an AvailableFilterOptionValue with a populated filter value must keep the string, and field 2 must serialise as a length-delimited message. Hand-built bytes with tag 18 must parse correctly. Two tag-18 occurrences should merge. A message without field 2 should serialise to nothing for it, and its getter should return an empty value. The other fields (display name, selected, veData, name) must still read back correctly around the changed field.